The order dialog needs two new one-value callbacks. The first passes an order action to the dialog's action handler, with no print choice. The second selects one hookah line of an order so that its mix can be edited. The shared bound-callback class can only hand its value to a one-argument callback, so neither interaction can use it today.

Right now `u_2` keeps an `e3.c_2` callback plus a `kind` and a captured value. Its `a()` ignores `kind` and always calls `callback.h(captured)`. Kind 8 already depends on this: it passes its guest call to onGo. I have two new needs. An order action has to reach the dialog's two-argument handler (`e3.e_2`) with null as the second argument, meaning no print choice. Choosing a hookah line has to write that line's `lineId` into a selection state.

I could write a separate class for each case. Instead I'll keep `u_2` as one class that switches on `kind`, which the `kind` field already suggests. I widen `callback` to `Object` and cast it per kind. Kind 10 calls `e3.e_2.g(captured, null)`. Kind 11 treats `captured` as the `o0.V_2` state and `callback` as the `BoardHookahRequestLine`. Every other kind keeps the `c_2.h` path.

Existing call sites still compile, since `c_2` is an `Object`. If a kind and its callback type don't match, the cast will fail at run time. Tests should cover three things: kind 10 passes null as the second argument, kind 11 sets exactly the line id, and kind 8 still reaches onGo unchanged.